The store screens hard-code the category identifier "featured", the live-wallpaper category "lwp", and the category index path "/1/category/index" as string literals across several adapters and presenters. A typo or API rename could silently break click analytics or data loading. Keep these values in one shared place so every store screen stays consistent.

In CategoryListAdapter, mCategoryType defaults to the literal "featured". The click handler compares that literal with mCategoryType to choose between the "item_click_featured" and "item_click_list" events. The same default is repeated in FeatureStoreAdapter, CategoryListPresenter and FeatureStorePresenter, and the same comparison in FeatureStoreAdapter. LiveStorePresenter passes "lwp" inline, and CategoryStorePresenter passes the index path inline. If one copy drifts, the presenters fetch one category while the adapters report clicks as another. I'll put the values in a constants holder in the store package and have each file import it. That is simpler than introducing an enum, because the values are passed straight through as strings to AmberHttp and compared with String.equals.

For this adapter the change means importing the constant and using it both for the field default and in the featured check. Behaviour must stay exactly the same. A test should check that with the default type, a click logs "item_click_featured", and that after setting some other type it logs "item_click_list". Any remaining "featured" literals elsewhere in the project still need a grep.